The survey screens still type their composable lambdas and callbacks against opaque local interfaces (d5.f_2 for three-argument content, d5.c_2 for single-argument callbacks, and similar). That makes SpacedContent and its neighbours hard to read, and it makes them awkward to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces, and rendering should behave exactly as it does today.

SpacedContent implements d5.f_2 and has two invoke branches. Index 0 gives 16-unit spacing and RouteRegistrar mode 0, and any other index gives 8 and mode 1. Each branch builds or remembers an itemsContent object, casts it to d5.c_2, and hands it to p1.d_2.a together with the modifier, the spacing and 24576. Its neighbours (AutocompleteField, SuggestionItems, ActionLambda, MergedCoroutineLambda) use the same opaque types. Those types probably mirror Function1, Function2 and Function3 one-to-one, so I want to use kotlin.jvm.functions directly rather than add yet another alias layer. I'll make SpacedContent implement Function3 and cast itemsContent to Function1 in both branches. Any other approach would leave a second vocabulary for the same function shapes.

The cast only works if p1.d_2.a now declares a Function1 parameter, and if the object cached through composerImpl.b0 really implements Function1. I still need to check RouteRegistrar and any remaining d5.c_2 or d5.f_2 users in files I haven't touched yet, because a class left on the old interface would fail that cast at runtime. The arguments themselves stay untouched: 24576, the spacing values and the return of s4.k_2.a. A test should render both index 0 and a nonzero index, pin down 16 versus 8 spacing, and confirm that no ClassCastException occurs when the list content is passed along.